The schedule detail screen's dialog and picker code is full of bare integer literals: -2 and -1 passed as dialog button identifiers, colors given as -1, layout params built from -2, and a layout rule given as 14. Readers depend on side comments to decode them, and those comments can drift from the code. I want these values written so that their meaning is clear from the code itself, here and in the related listener and sizing classes. Behaviour must not change: the same buttons, the same white color, the same centered wrap-content layout.

In ActionSchedularDetailFragment, showDatePicker attaches the cancel button with dialog.setButton(-2, ...). A Javadoc line explains that -2 is the negative button. Further down, the number-picker styling builds a ColorDrawable(-1) and calls setColor(-1) and setTextColor(-1). A comment explains that -1 is opaque white. The picker's RelativeLayout.LayoutParams is built with (-2, -2), followed by addRule(14), and another comment says what each of those means. The code works. The trouble is that its meaning lives in comments and not in the values.

My fix is to use the framework's named constants: DialogInterface.BUTTON_NEGATIVE, Color.WHITE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Each one has the same value as the literal it replaces, -2, 0xFFFFFFFF (which is -1 as an int), -2 and 14, so runtime behaviour stays the same. Once the constants are in, the explanatory comments repeat the code, so I'll drop them and trim the Javadoc to "The picker opens on today's date." I could wrap these in local constants of my own instead, but that adds a layer for no gain when the platform already names them. I'm leaving the LayoutParams(50, 50) for the card alone, because those are real pixel sizes and not sentinels. The fully qualified android.widget.RelativeLayout type names also stay as they are. This file probably needs imports for DialogInterface, Color and RelativeLayout, and I still need to check which of these are already imported.

The same pattern shows up in related classes, and I'll fix it there too so the codebase stays consistent. The spinner listener sets positive and negative buttons with -1 and -2, and it will need an import for DialogInterface. DialogButtonListener compares which == -2 to decide when to dismiss. ViewSizer sets lp.width = -1 for MATCH_PARENT. In DialogButtonListener the meaning must be preserved exactly: mode 0 dismisses only when which equals BUTTON_NEGATIVE and leaves the dialog open for any other button.

Since this is pure renaming, the main checks are that it compiles and behaves the same. A reasonable test would open the date picker and confirm that cancel dismisses it. It would also confirm that the number-picker text and divider render white, that the picker sits horizontally centered at wrap-content size, and that the confirm dialog's positive and negative buttons still route to the 0 and 1 listener modes respectively.